The app's contracts and presenters are written against view and presenter base types that the updated site.chniccs.basefrm library no longer offers under those names. The DysgList fragment contract has to move to the library's current view base type, matching the other modules, so the project compiles again.

DysgListFragmentContract declares DysgListFragmentView as extending IView, and its presenter constructor takes an IView, both imported from site.chniccs.basefrm.base. The framework now names its view base BaseView, and other references move the same way: AbstractPresenter becomes BasePresenter, the util package becomes utils, and ioToMain becomes applySchedulers. So this contract probably no longer compiles against it. Adding a local alias or adapter interface would fight the library rather than follow it. A plain type swap is enough, and the generic bound BasePresenter<DysgListFragmentView> stays as it is.

The same swap has to happen in every contract and presenter: JfkhActivity, DysjList, DysgList, DysjDiaryList, Jfkhdy, JfkhFragment and DysjMonthReportDetail. The concrete presenter for this fragment and its fragment class probably need a look too. Subclasses that reached the view through baseView may now have to use the renamed field, as DysjDiaryListPresenter does with activity. The real check is that the whole project builds. It is also worth confirming that paging still appends when haveMore is true.